The lock screen's push layout reports its end with a listener interface tied to the iOS 7 push gesture. Callers want a generic page-change callback instead, so one listener type can serve any layout that switches pages, not just the push-up animation.

Right now Ios7PushLayout keeps a PushCompletedListener and, in its scroll handling, calls onPushCompleted once the scroller is no longer animating and getScrollY() is at or beyond getMeasuredHeight(). Ios7MainLayout only forwards setOnPushCompletedListener to the push layout. The name ties the callback to one gesture, but what it really signals is that the visible page changed. I am switching the field and setter parameter to PageListener and calling onPageChanged at the same point. The condition that triggers it stays as it is. I am keeping the setter name setOnPushCompletedListener so existing call sites keep compiling, and renaming it can come later.

Ios7MainLayout's forwarding setter must take PageListener too. Its gesture listener is also moving to MainLayoutGestureListener. Every implementer of the old interface probably needs updating as well, so I still have to look at those. A test should check that onPageChanged fires when the scroll reaches the measured height, and that nothing fails when no listener is set.